The JSON model classes declare their wire keys through a mix of annotations: JsonField (with value or name), JsonName, JsonKey and JsonFieldName. The Gson-based serialization probably does not read these, so the keys may not bind reliably. All models, KeyfobJson included, should bind their keys the same way and keep the current key strings.

KeyfobJson has seven independent boolean flags: trunkRelease, unlock, lock, hatchRelease, remoteStart, enableStart and panic. Each is tagged @JsonField(value = ...) with a key that matches the field name. Other models use JsonName, JsonKey, JsonFieldName, or JsonField with name instead of value. Gson probably ignores all of these, which would leave binding to plain field names. That breaks any key that differs from its field, such as "lockUnlock" in PermissionsJson or "sharing" in SharingJson. I am switching every model to Gson's @SerializedName with the same string and adding the import. I am not relying on field-name matching because some keys differ from their fields.

Here every key equals its field, so the wire format should not change. I still want the annotation explicit so a later field rename cannot silently move the key. I need to check whether the old annotation types are still used anywhere before removing them. A round-trip test should confirm that each KeyfobJson flag serializes under its key and parses back. It should also confirm that a missing flag defaults to false.